The home page has nowhere to keep the session state it needs. It must show the password-expiry warning only once per session, and show it again after the user logs out and back in. It also has to remember whether additional funding is pending and which business location the user chose, so analytics can report that location. It needs to reach the user's TIN business profiles and their entitlements, the exchange token and the customer data. The React Native accounts screen needs the bank's pre-login and post-login configurations as the JSON strings the bank sent.

BankingDataManager is the process-wide singleton that the screens share. It already holds the session token, the log-in step, the authenticated and profile-linking flags, and the disclosure flag. It also has a generic keyed store reached through getDataContainer and setDataContainer, and clearSession resets the session-scoped pieces. It has nothing for the home page: no flag for whether the password dialog has been shown, no pending-funding flag, no chosen location, no slot for TIN entitlements or customer data, and no named way to read the bank's configurations. The home page and the React Native accounts bridge need all of these, so the state has to live here, beside the other session flags.

I follow the pattern the disclosure flag already uses. The flags, the location and the entitlements are each a private @Volatile field with an explicit getter and setter, and the Java callers use those accessors. The TIN profiles are already stored in the keyed store under the TINAccountsDataContainer class name, and getTinAccountsDataContainer reads them. I won't copy them into a second field, because the RDC screens and the home page would then drift apart. getTinAccountsContainer delegates to the existing getter, and setTinAccountsContainer writes through setDataContainer under the same key. The configurations are handled the same way: they are read from the keyed store under two new constants, PRE_LOGIN_CONFIG and POST_LOGIN_CONFIG, and cast to String?, because the accounts screen wants the raw JSON rather than a parsed object. I still need to check where those keys are written. A stored value that is not a String would make the cast throw. The entitlements container is nullable and starts as null. The customer data container defaults to an empty CustomerDataContainer, so callers never see null.

The password-expiry dialog must appear once per session, not once per home-page visit. So passwordDialogShown starts false, the home page sets it after showing the dialog, and clearSession sets it back to false next to the other flags. That way a fresh log-in shows the dialog again. Whether the location, funding flag, entitlements, token and customer data should also be cleared on log-out is a separate question that still needs a look. This work only makes the dialog flag follow the session.

getAnalyticsLocation returns the chosen location id, or null when none has been chosen; analytics should then report no location rather than guess. Because the token is exposed both as a public exchangeTokenValue property and through getExchangeToken, writers set the property and readers can use either one. customerDataContainer is swapped only as a whole object, so I leave it non-volatile like the keyed store. Other pieces have to exist alongside this: the Utils helpers for the layout flags, the expanded TINAccount with its entitlement fields, TINEntitlementsContainer, CustomerDataContainer, and whatever writes the configuration strings into the store.

Tests should pin down the following. isPasswordDialogShown is false at first, true after it is set, and false again after clearSession. getAnalyticsLocation is null until setLocationId is called. A container passed to setTinAccountsContainer comes back from both getTinAccountsContainer and getTinAccountsDataContainer. getPreLoginConfig and getPostLoginConfig return the stored string, or null when nothing is stored. The entitlements getter is null until a container is set.